The camera's video settings tests cover the picture and night-mode pages, but not the RTMP streaming page. Nothing checks that turning RTMP on, entering a server URL and a stream key, and pressing update actually saves those values, or that they come back when the page is opened again. Please add a test for that round trip, including the login that page asks for. A regression there would quietly lose a user's streaming setup, so it needs the same coverage as the other video settings.

Today the test class sets up a fake camera with `user.give("fields", ...)`, which advertises the preference, low light and sharpness settings (52, 63, 86). It has an `open(entry, shownId)` helper. That helper clicks `video_bt` on the menu, follows to the settings activity, waits for and clicks the entry, follows to the page, and then waits until a given view is shown. The picture and night mode tests use it to set values, go back, reopen and assert. RTMP has no test. The camera doesn't advertise it either, so the `rtmp_layout` entry probably wouldn't be shown.

First, the fixture needs the RTMP capability. I'll add `v2 314 0` to the fields string, meaning RTMP is present and off. The `v2` prefix format is unclear to me. It probably tells the parser it's a second-version field, so I need to check how `CameraSettingsUser` or the app parses that line. I'll also update the class comment so it says RTMP is covered too.

Second, the RTMP page asks for a login before it shows its values, so `open` doesn't fit. There is no view I can safely wait for until after `user.login("admin", "pw")` runs. Rather than copy the navigation code, I'll split `open`. A new `entry(entry)` does the clicks and returns the followed page without waiting on a view. `open` then calls `entry` and keeps its existing wait and settle. The earlier tests stay unchanged in behaviour. I'm avoiding a flag on `open` or a nullable `shownId`, because either would make the existing call sites harder to read.

The test itself calls `entry(R.id.rtmp_layout)`, logs in, and settles. It then sets the `tb_rtmp` CompoundButton to checked and puts a URL and key into the `urledit` and `keyedit` ClearableEditText fields. It clicks `update` and goes back to `settings` with `user.back`. After reopening and logging in again, it asserts the toggle is checked and both texts match. I cast the toggle to CompoundButton rather than a concrete switch type, so the test doesn't depend on which widget the layout uses. `ClearableEditText.getText()` is compared with assertEquals against a String. I need to confirm it returns a String and not an Editable, or the equality will fail.

Edge cases: the stored value starts as off, so the assertion after reopening only passes if the write really reached the fake camera. It can't pass just because that was already the default. I also need to confirm `user.login` works against the page that's currently in front. It also needs to settle before I touch the views, otherwise the loaded values could overwrite what I type. The test pins down that the enabled state, URL and key all survive a save and reload.